The mask helper no longer builds against the updated mask parameters, which now expose the reverse flag as a plain property instead of a method. Mask application should compile again and keep passing that flag to the fx's "Inverse Region" setting, so inverted masks still work.

There are two places in MaskUtil that configure the mask fx: the clip path and applyTrackMaskData. Both set "Feather Width", "Inverse Region", "Keep RGB", the text mask description and "Region Info". For "Inverse Region" they call infoData.isReverse() on MaskSetParams. MaskSetParams probably now declares isReverse as a Boolean property. If so, Kotlin has no function to call, and the parenthesised call fails to compile.

The fix is to read infoData.isReverse as a property at both call sites. I could add an isReverse() wrapper method back to MaskSetParams, but that would duplicate the property just to keep an old call shape. The value and the fx key do not change, so behaviour should stay the same. I still need to search for any other isReverse() callers across the project. A test should check that a reversed MaskSetParams sets "Inverse Region" to true on both paths, and that a non-reversed one sets it to false.